The Flurry native adapter, like the other vendor adapters, still logs and reports failures through the old ads-specific utilities, AdLog and AdError2. The ads base package now works with the shared ErrorInfo type and the shared Logger. The Flurry adapter needs to move over to these so it builds and reports consistently with its siblings. Nothing else should change: the same failure codes (12 for a missing placement id, 3 for a null fetched ad, 6 for a fetch error), the same messages, the same SDK checks and initialization, and the same log text.

Today FlurryNativeAdapter imports AdError2 and AdLog from net.vallara.ads.common.utils. It uses AdLog for its info, debug, error and warn lines. It builds AdError2 objects for each load failure: code 12 with "App id not set" when there are no placement ids, code 3 when onFetched hands back a null ad, and code 6 with the Flurry int code appended when the error type is FETCH. The base Adapter it extends imports net.vallara.common.utils.ErrorInfo and com.tormerio.commons.utils.Logger. So its notify methods probably expect ErrorInfo now, and the old error type would no longer line up with notifyLoadFailed.

The fix is a straight swap: ErrorInfo replaces AdError2, and Logger replaces AdLog. I could wrap or convert AdError2 into ErrorInfo at the call sites, or keep AdLog as a thin forwarder. That would leave two parallel utility stacks and make this adapter differ from the Facebook and Nexage adapters, which are being moved the same way. ErrorInfo takes the same (code, message) constructor arguments at these sites, so the codes and text carry over unchanged. That matters because callers may branch on them.

One call needs care. AdLog.warn was called with only a message, with no tag. In the sibling adapters the Logger.warn calls all pass "AcbAds" as the first argument, so Logger.warn probably has no one-argument form. I'll use that same tag for "Flurry Native adapter must have PlamentId" so the warning keeps a consistent home. The other calls (info with logTag, error with "FlurryLogger", debug with the class name) map one-to-one, since they already pass a tag. The initialization block keeps its logic: if the Flurry key is empty, it logs an error and leaves initialized false; otherwise it sets the flag and calls FlurryAgent.init. The JELLY_BEAN check in initSDK still returns false below that level.

Beyond this file, every other adapter and any remaining user of AdError2 or AdLog needs the same move. I still need to check whether anything else in the project imports the old classes before they can be dropped. The Facebook adapter also uses AdLog.isEnabled and AdLog.trace; those map to Logger.isEnabled and Logger.log there, but the Flurry adapter uses neither. The build dependency that provides com.tormerio.commons.utils.Logger has to be present for this module.

A test should pin down the reported errors. An empty placement id array must fail with code 12 and "App id not set". A null fetched ad must give code 3. A FETCH error must give code 6 with the message "Flurry Native ad error : " followed by the int. Non-FETCH error types must not fail the load. initSDK should still return false below JELLY_BEAN. With an empty Flurry key, the initialized flag should stay false so a later call tries again.